When the thematic map bind panel has no control binding, writing the data layer should leave that layer untouched. Today it still goes on to write type-specific attributes (for example for "region"), which probably point at row data that has no collection behind it. Unbound layers should stay clean.

Right now writeDataLayer only guards the value and var attributes behind the getControlBinding() != null check. After that block it falls through to the type handling, starting with the "region" branch, whether or not a binding exists. Those type attributes are presumably expressions over "row", and "row" is only declared when there is a collection model. Without a binding, that leaves the layer with attributes that reference nothing. The simplest fix is to return early when getControlBinding() is null, so the whole method, type attributes included, is skipped. The value and var writes stay exactly as they are for the bound case.

I could instead wrap each type branch in its own null check. But an early exit states the rule once, and every type stays covered without repeating the check. I'll update the Javadoc to say an unbound layer is left unchanged. A test should cover two cases. With a null binding and type "region", the data layer element gets no new attributes at all. With a binding, value, var and the region attributes are still written as before.